The Javadoc comments in the ApkEvent class, which describes an apk waiting to be installed, are written in Chinese. Contributors who don't read Chinese can't follow what the class, its type codes, the ad field and the md5 field mean. The comments should be in English and keep their current meaning.

ApkEvent is a small final class in com.ak.torch.download.extend. It carries an apk waiting to be installed to the shell's callback, ApkCallBackProxy. It has a TYPE_DOWNLOADED constant of 2 and three final fields: type, ad (a TorchAd) and md5. Every comment on it is in Chinese. The type comment lists three meanings: 1 is an apk downloaded before that the user clicks to install again, 2 is an apk that has just finished downloading, and 3 is an apk still not installed some time after its download, whose notification is shown again. The ad comment says the field is null once the ad is no longer in the cache.

I'm translating the comments only. No constant, field or constructor changes, so behaviour can't change and no test is needed. The translation has to keep the numbering of the type codes exact and keep the note that ad can be null. Other files in the package probably have Chinese comments too and still need a look.